The EV connector filter still reads the old vehicle profile model: its electric flag, its min and max power, and its connector list. It also pushes station power through a unit conversion, and for POI connectors it truncates the value to an integer first. The rest of the EV charging code now takes vehicle data from the shared vehicle utilities. These give the preferred station power range and the supported connectors in watts. The filter should decide suitability from that same data, in watts, without losing fractional power, so that compatibility flags stay consistent with the rest of the charging screens.

Right now `ConnectorFilter` gates every check on `isEv`. `hasPowerUpTo` tests `maxPower.orZero() <= power`, `hasPowerAtLeast` tests `minPower.orZero() >= power`, and `hasConnectorType` looks in `bmsConnectorTypes`. `isConnectorSuitable` truncates `currentMaxPower` with `toInt` and then runs it through `PowerUnit.of(...).convert()`. `matchesConnector` converts `connector.maxPower` the same way and maps the plug type through `VehicleProfileMapper`. Neighbouring classes such as the station loader and the connector provider are already moving to `vehicleutils` functions and to extension-style plug-type mapping. That leaves this class as the odd one out on the old model.

I plan to check electric capability with `RegionUtils.isElectric`. The range will come from `getPreferredPowerRangeMinW` and `getPreferredPowerRangeMaxW`, and the connector set from `getElectricFuelSettings(it)?.supportedConnectors`. Both the range and the station power are in watts, so I can drop the conversion step. For a POI connector I read `maxChargingPowerInW` as a float, and for an `EVConnector` I take `maxPower` directly. That also removes the `toInt` truncation and its comment. I am also turning the comparisons around. They now ask whether the station's power falls inside the vehicle's preferred range: at most the max, at least the min. The old form put the vehicle's figure on the left, which read oddly given the method names. I still need to look at how `matchesPowerAndType` combines the two checks, and probably update its callers' expectations to match. I'm keeping the per-check repository fetch as it is. The existing doc comment about up to three calls still applies.

Nulls need care. A missing max defaults to 0, so `hasPowerUpTo` is false for any positive station power. A missing min also defaults to 0, so `hasPowerAtLeast` is true for any non-negative power. A vehicle without electric fuel settings yields null and so fails the connector check. No selected vehicle, or a non-electric one, still gives false everywhere. Elsewhere, `toConnectorPlugType` has to exist as an extension in `app.navigation6`, and the vehicle utilities must expose the functions above. Other call sites that still go through `VehicleProfileMapper` probably need moving too.

Tests should cover these cases:
- station power inside the range, exactly at each bound, and just outside each side;
- a null max and a null min;
- a non-electric or absent vehicle;
- a connector type present or absent in the supported list, and missing fuel settings;
- a fractional wattage on a POI connector, to confirm it is no longer truncated.